In the conversation level detail fragment, the method that sets the static "alive" flag is named like a boolean query, isAlive(boolean), even though it is a setter. That misleads readers. It should read as what it does, setting the flag, with behavior unchanged.

Right now the fragment calls isAlive(true) in its creation path, just after init(rootView), and isAlive(false) in onPause. The method only assigns the parameter to the static alive field, which every instance shares, as its Javadoc says. The "is" prefix suggests a getter that returns a boolean, so a reader scanning onPause could think the flag is being checked rather than cleared. Renaming it to setAlive follows the usual setter convention and makes both call sites read correctly. The logging of alive right after each call stays as it is.

I'm keeping the method public and its body identical, so only the name changes. Because it is public, other classes may call isAlive, probably from a parent activity or fragment given the parentAlive parameter name. I need to search the project for callers and update them, or the build breaks. There is no new logic to test, so a successful compile and unchanged pause and resume behavior are enough.